The old program's login screen still holds only the account-format check. There is no form to fill in, and nothing reaches the server. Its tests never log in. They mark a temporary user on the application and insert reports straight into the local database, so the path a real user takes is never exercised. That path runs from the start screen through login and the meeting form to traffic, stay and other entries and the reports list. The old login should work against the server, and the tests should cover that whole journey, a wrong password, and an entry saved before any report exists.

Right now the old island's tests start by calling setTempUserInfo(true) on MyApp. A report helper builds ContentValues and inserts a report_info row through DBManager. A count helper opens DBOpenHelper and counts matching rows, and MainActivity is opened with a report_id extra pointing at the seeded row. The meeting test checks that app.getId() is no longer -1 and that a report_info row exists. The traffic, stay and other tests each seed their own report and count rows in their tables. The detail test seeds a report and expects Detail_Acitvity to list it and hand its id back to MainActivity.

All of this works around a missing piece. LoginActivity carries only verifyUsernameAndPassword1, so there is no way for a user to get in, and the tests fake a logged-in user. I am giving LoginActivity its real form on activity_old_login: a username field, a password field, and login and register buttons. It validates the input, checks the network, and posts the form as XML to the server. The answer is either the user's server id or "error". With that in place, the test should go the real way. It builds the start screen and waits up to 5_000 ms for the screen to launch something. It builds LoginActivity from that intent, fills in the two fields, and clicks login. The server here is the stub started by TestSupport, and UserRoutes.PASSWORD is the correct password.

I am folding the separate entry tests into one flow rather than keeping per-table seeding. An entry only makes sense under a report that the meeting form has saved. Seeding reports by hand would hide whether the meeting form actually sets the current report id that later entries join. So a single test logs in as zhangsan and waits up to 10_000 ms for the login screen to finish. It opens MainActivity from the login screen's next intent and checks that getTitle_username() is "zhangsan". Then it saves a meeting to 广州 for 2026-12-01 to 2026-12-03, and adds one traffic, one stay and one other entry, idling the main looper after each save. The checks move from database rows to what the user sees: each of trafficListView, stayListView and otherListView shows one row. Detail_Acitvity then lists exactly one report, and clicking it opens MainActivity with report_id equal to String.valueOf(app.getId()). That ties the list back to the report the meeting form created.

Two edge cases get their own tests. With the wrong password "wrong99", the login screen should show the toast "用户名或密码错误" and must not finish. Because the answer comes back asynchronously, the test waits on the toast text, not an idle. The second case is an other-expense entry saved right after login, before any meeting form is saved. There is no report to join, so the save must be refused with "保存失败" as the latest toast.

The fixtures change too. The @Before sets up the stub server and the app, and an @After stops the server, so each test gets a clean server. The DBManager and DBOpenHelper imports go, along with ContentValues, Cursor, SQLiteDatabase and assertNotEquals. ShadowToast, the stub server classes and assertFalse come in. The form helper keeps opening a section through its title and the dialog's 新增.

Beyond this file, the start screen has to actually launch LoginActivity. The stub server needs a route that answers the old XML login with an id or "error". Whether setTempUserInfo is still used anywhere still needs a look, and so does whether the backup path now reads the server id the login stores.